MessageDialog runs its cancel listener whenever the dialog goes away, including when the dialog closes normally, for example through a button. Callers use that listener to react to the user backing out, so a normal close fires cancel handling it should not. The listener should run only when the dialog is actually cancelled, and never on an ordinary dismiss.

The existing test shows that MessageDialog's cancel listener fires on a plain `dialog.dismiss()`. It asserts that `cancelled` becomes true after the dismiss. That probably means the listener set through `setOnCancelListener` is hooked into the dismiss path, so every way of closing the dialog looks like a cancel to the caller. The right signal is the dialog's own cancel: back press, touch outside, or an explicit `cancel()` on the underlying Dialog. I need to check how MessageDialog wires the listener now, and whether `setContent`'s boolean flag affects cancelability. Then I route the callback only through the cancel path and leave dismiss alone. Callers that relied on dismiss triggering cancel need a look as well.

The test should pin down both sides. Calling `requireDialog().cancel()` must still set the flag, and the message text must still show. A second dialog, built with `setContent("Done", true)` and closed with `dismiss()` after the looper idles, must leave the flag false. The test name should then say cancel-only rather than on-dismiss.